Several UI tests check that a view sits fully inside the window, not cut off at an edge, and each repeats the same inline visible-rect calculation. That duplication makes the checks harder to read and easy to get subtly wrong. The tests should share one helper in Ui for this check.

Right now NewBookFragmentTest and ReceiptDetailActivityTest each build a Rect, call getGlobalVisibleRect on a view, and compare the visible height with getHeight. That means each test imports android.graphics.Rect and spells out the logic itself. I want one static method in Ui, next to the other shared helpers there, that returns true only when getGlobalVisibleRect reports the view as visible and the visible height equals the view's full height. Both tests then call it inside assertTrue and drop their Rect import.

I keep the exact same condition so neither test changes meaning. It still checks height only, not width, which is what both call sites cared about: a panel clipped at the top or bottom. A view that is entirely off-screen makes getGlobalVisibleRect return false, so the helper still fails in that case. A javadoc line states the intent. No new test is needed, because the two existing assertions exercise the helper directly.